The request queue's shared Ajax callback and its getInstance factory use meaningless parameter names (s, o, n, a misleading "queue" for an AQuery), and the callback carries a failure override that only calls super. This makes the code hard to read and maintain. The goal is clearer names and less noise, with behaviour unchanged.

RequestQueue builds one AjaxCallback that every request shares. Its callback method casts the result to a JSONObject, hands it to current.callback.onResult, clears current and then notifies callbackLock. The parameters are named s and o, so nothing says which one is the URL and which the result. The anonymous class also overrides failure(int, String) only to call super.failure, which adds nothing. In getInstance the AQuery parameter is called queue, which is easy to confuse with the ArrayDeque field named queue.

I am renaming the callback parameters to url and result and the getInstance parameter to aQuery. I am dropping the failure override, because it only delegated, so removing it keeps whatever the superclass already does on failure. The order of onResult, clearing current and notify stays exactly as it is. Related files get the same kind of cleanup: clearer names in UdpSender and JsonCallback, and redundant super() calls removed. A regression test should check that a request still gets its JSONObject through onResult and that the worker is woken afterwards.